In GifCreationTask, file paths inside the app directory are built by concatenating two string literals, such as GifUtils.appDir + "/" + "pic.gif". This pattern appears for pic.gif, pic1.gif and key_bg1.png and makes the paths harder to read and search for. The paths should be written in a simpler, consistent form. The files read and written, and the GIF creation behaviour, must stay exactly the same.

Today GifCreationTask builds every path under GifUtils.appDir in the same way. It appends a "/" literal and then a separate filename literal. This happens in four places: the encoder's output path in encoder.start, the Glide load of key_bg1.png used as the frame background, the GifDrawable source pic1.gif, and the gifFile looked up in the post-execution step. Splitting the separator from the name does nothing. The two literals always join into the same string, and searching for "/pic.gif" finds nothing.

I plan to merge each separator and filename into one literal, so the code reads GifUtils.appDir + "/pic.gif" and so on. The resulting strings are the same as before, so nothing changes at runtime. I also thought about building these with new File(GifUtils.appDir, name) or a small helper. That would change how the paths are formed, and possibly the File objects passed on, which is more than a readability cleanup should do. The File(parent, child) form is probably worth a separate look later, especially if appDir can end with a separator. Today that case gives a double slash, and merging the literals keeps that behaviour exactly.

Edge cases stay as they are: a missing key_bg1.png is still caught and the GIF is not made, and a pic1.gif with zero frames still hits the per-frame delay division. The encoder's output path and the path checked afterwards must stay identical. A simple test can assert that the path written by the encoder equals the path of gifFile.